The navigation helpers in P3Schritt4Activity and the sibling P3 step screens each declare an Intent set to null and then assign it on the next line. The code should declare and create each Intent in a single statement. This is cleanup for readability and consistency; how navigation works must not change.

Right now every start method in P3Schritt4Activity (Startseite, Uebersicht, Back, Up, Forward) first declares an Intent as null, then assigns a new Intent with this and the target class, and then calls startActivity. The null start is never read, so the extra line only adds noise. It can also make a reader think some branch might leave the Intent null. The fix is to declare and construct the Intent in one statement. I keep the local variable rather than passing new Intent(...) straight into startActivity, so the form stays familiar and each method is still one clear step.

The same pattern appears in the other step activities: P3Schritt3Up, 4Up, 5, 5Up and 6. I'll apply the identical edit there so the screens stay consistent. Each method's target class must stay exactly as it is, for example Back to P3Schritt3Activity and Up to P3Schritt4UpActivity. A test, if any, should check that each button still launches the same activity as before.